The vendor model's subject id list is typed with `u` from `com.google.a.b`, whose meaning is unclear to readers. Sibling models should be typed the same way. The list should be declared as Guava's `ImmutableList`, so readers can see what it is and the models stay consistent.

`ApiVendor` keeps `subjectIds` as `u<TypedStringId<Subject>>`. That type appears in the field, the constructor parameter and the getter. The getter is annotated `@SerializedName("subject_ids")` and overrides `Vendor.getSubjectIds()`. Nothing in the name `u` tells a reader it is an immutable list. I could widen the type to a plain `List`, but that would drop the immutability guarantee callers may rely on. It would also leave `ApiVendor` out of step with `ApiSubject`, `ApiUser` and `Subject`, which are moving to `ImmutableList` together. So I retype all three places in `ApiVendor` to `ImmutableList<TypedStringId<Subject>>` and change the import.

Because this is an override, the abstract declaration in `Vendor` has to change in step. I still need to look at it. `AutoVendor` also has to change: its constructor forwards `subjectIds` to `super`, and its Gson adapter builds a `TypeToken` from the list class. If the outer class stayed `u.class`, deserialisation would produce the wrong container type. I also need to check that the Gson instance can deserialise `ImmutableList`. A test should read a JSON body with a `subject_ids` array and check that `getSubjectIds()` returns an `ImmutableList` of `TypedStringId<Subject>` with the same ids in the same order.